The progress-spinner helper in the UI package is currently called as an extension on an activity, so every screen writes it as if it were a member of that activity. The helper should instead be an ordinary function that takes the activity it shows on as an explicit argument, with the same dialog, text and timing as before. Every caller, including helper classes that only hold a reference to an activity and the shared Redux base activity, should keep compiling and show the same "updating…" or custom-text spinner as today.

In ReduxBaseActivity, five entry points open the spinner through the extension form, `this.showProgress(getString(...))`. These are the text-resource variant, both `actionProgress` overloads (one of which waits an extra `minimumAnimationTime` before dismissing) and both `actionSpinner` overloads. Each one keeps the returned `DialogInterface` as `di` and then builds an `Observer` around it. The comments require that the spinner is up before the action is dispatched. I am not changing that ordering or anything the observers do with `di`. The only change is how the helper is called.

The helper is changing from an extension to a top-level function, `showProgress(activity, text)`, so every call site has to pass the activity itself. Here that is `this`. I need to check the scope where `this` is evaluated. In each function the call happens before the anonymous `object : Observer` is created, so `this` is still the activity and not the observer. If I moved the call inside the object expression, it would pick up the wrong receiver or fail to compile, so it stays where it is. The text argument is unchanged at each site: `R.string.updating_ellipse` or the caller's `textResource`.

Other call sites need the same change. RenderToggleFunc calls it on `reduxActivity` through `it`. DeleteAccConfirmationActivity calls it too, and `setupActionBarArrowOnly` there follows the same pattern. Files that previously relied on the extension being in scope probably need an explicit `casa.keys.vault.ui.showProgress` import. I will search the project for any remaining `.showProgress(` usages. A test should confirm that each Redux helper still shows a dialog with the expected text before it dispatches, and that the `onUpdate` callbacks still receive that same dialog.